When the reassignment in TesteActionHandler fails, the ExecutionException is only printed and the execution carries on as if the handover to actor "1" worked. The ExecutionService it opens is also never closed. Failures should stop the execution, and the service should always be released.

Right now execute opens an ExecutionService as the token's current actor and calls reassign to hand the token to "1". An ExecutionException is caught and only printed, so the caller never sees it. The workflow then moves on in a state that does not match what the handler meant to do. The service is never closed on either path, so every call probably leaves a session or connection open.

ActionHandler.execute declares no checked exceptions, so I can't rethrow the ExecutionException as it is. Wrapping it in a RuntimeException keeps the cause and makes the execution fail. I'll keep the printStackTrace call for the log. I'll put the close in a finally block so it runs on success and also after the rethrow.

One edge case needs care. If reassign fails, close still runs before the exception propagates. If close itself throws, that error would hide the original one, so it is worth checking.

A test should pin down two things: a failing reassign reaches the caller with the ExecutionException as its cause, and close is called on both paths. The javadoc needs updating to match.